The debug switch has a vague name. Verbose logging and the splash-screen reset of ad and rating prompt timers both depend on it, but the name says nothing about debug-only behaviour. That makes it easy to leave on by mistake in a release build. The switch should clearly read as a debug mode, with its behaviour unchanged.

Right now every logDebug overload in AppUtils (string, label/string, label/boolean, label/int) checks Flags.enabled before calling Log.v with the "com.pelridex.msg" tag. SplashActivity checks the same flag to zero the showNatives, showBanners and showRate timers on every launch. "enabled" doesn't say what is enabled. Because it also drives user-visible resets, someone could reasonably think it's a feature toggle and ship with it on. I'm renaming the field to Flags.debug. I'm not adding a second flag, because both behaviours are meant to travel together as one debug mode.

Each reference has to move to the new name: the four overloads here, the javadoc on logDebug, the SplashActivity check, and probably other callers I still need to grep for. The try/catch around each log call stays, so logging failures still never reach callers. There's nothing new to test. A compile that catches any missed Flags.enabled reference is the real check, along with confirming that with debug off, neither logging nor the timer reset happens. Alongside this I'm also renaming HomeActivity.nativeAd to nativeAdsManager for clarity.